When a user logs in again to an existing connection, or edits it, the saved row should be replaced rather than duplicated or left stale. Today the replace only works when the playlist id stays the same. A new playlist id leaves the old entry behind. The known connection should be updated in place.

Right now getConnectionByPlaylistAndUid only matches a row when playlistId, type and uid all agree. replaceConnectionWithTransaction probably uses this lookup to find the row it should overwrite. So if the new login brings a different playlistId, as in my case where "old" is re-saved with playlistId "9", the lookup returns nothing and the old row is never replaced. I'll loosen the query. It should match on uid alone, or else on playlistId plus type. Ordering by uid = ? DESC makes the exact uid win when both kinds of row exist, and a comment will say so.

The edge case is a second row that already holds the new playlist id. The uid match has to take priority over it, and the ordering handles that. The DAO test upserts a portal, replaces it under its uid with a new playlistId and epgUrl, and asserts that exactly one row remains with the same uid, playlistId "9" and epgUrl "new". I still need to check how replaceConnectionWithTransaction uses its boolean argument.